The VAST video activity in the exchange module still depends on the exchange module's own logger, resource class and URL-handling classes. The SDK is moving these to a single set of shared utilities in core, so the activity no longer fits the rest of the codebase. It should use core's logging, core's resource class and core's URL handler. Clicks should open the clickthrough the same way HTML creatives do, and the video should still be found on disk from its media URL. Playback, click reporting and logging should otherwise behave exactly as they do now.

Right now the activity logs through a static import of `logDebug` from the exchange `Logger`. It takes its layout and drawables from `com.we.sdk.exchange.R`. On a touch it builds an exchange `UrlHandler` with `UrlHandlerBuilder`, `withTarget(UrlHandler.DEFAULT_TARGET)` and a `UrlHandlerListener` whose callbacks receive a `UrlTarget`. It gets `diskPath` by passing `vastAd.getMediaFile().getValue()` to `CacheService.getCachedFilePath`.

The reason for the change is consolidation. Core already has `LogUtil`, a `UrlHandler` with a `Builder` and a `UrlResultListener`, and `UrlAction` in `com.we.sdk.core.internal.creative.web`. The shared resources live under `com.we.sdk.R`. The HTML creative view already uses `new UrlHandler.Builder().setActions(UrlHandler.SUPPORTED_ACTIONS)`. If this activity kept the exchange copies, clickthroughs would follow two different code paths. The media file's accessor is now `getUrl()`, so the `getValue()` call has to go as well.

I could keep the exchange `Logger` and `UrlHandler` as thin wrappers that forward to core. That would leave callers untouched. It would also keep two names for the same thing and slow down deleting the old classes. A direct swap is small and mechanical, so I'll do that.

Behaviour has to stay the same. Every log call keeps its tag and message text; only `logDebug` becomes `LogUtil.d`. The click listener keeps its meaning: `urlHandlingSucceeded` calls `notifyAdClicked(videoXml)` and `urlHandlingFailed` does nothing. Touches are still not consumed. I still need to check that `SUPPORTED_ACTIONS` covers what `DEFAULT_TARGET` allowed. I also need to check that the call after `.build()` matches core's method name and signature, probably `handleUrl(context, url)`.

Edge cases:
- **Null path:** `diskPath` is still null when the cache was never initialized, and nothing checks that the file exists. This change doesn't alter that.
- **Cache key:** `getUrl()` must return the same string that `VideoDownloader` used as the cache key. If it doesn't, `getCachedFilePath` points at a file that was never written, and the error listener finishes the activity.
- **Resource names:** `activity_wesdk_exchange_vast` and `ic_wesdk_exchange_play` have to exist under `com.we.sdk.R` with those names. If the resource merge renamed either one, the activity won't compile.

Other code needs the same treatment. `VideoDownloader` moves to `LogUtil` and to core's `StreamUtil.closeQuietly`. It also has to call `CacheService.getCachedFilePath` in `isCached`, so that both the check and the player resolve the path the same way. Any other exchange class that still imports `com.we.sdk.exchange.util.Logger`, the exchange `UrlHandler` or `UrlTarget` probably needs a look before those classes can be deleted. The media-file model's accessor should also be confirmed across every caller.

A test should check three things:
- When URL handling succeeds, a touch on the video area sends exactly one clicked notification for the ad's XML.
- When URL handling fails, no clicked notification is sent.
- For a media URL the downloader has cached, the activity resolves the same disk path as the downloader's `isCached` check.